Several method names in the app are misspelled: getBikeHiden, getBikeHidenSuccess, payPedge, helpRecharg, payHelpRecharg. This makes the code harder to read and search. They should be spelled correctly throughout, and the calls to the server must not change.

Right now MainActivity calls mPresenter.getBikeHiden(). That goes through the Retrofit method getBikeHiden in Apis.Menu, and the result comes back through MainView.getBikeHidenSuccess. I want the Java names spelled getBikeHidden and getBikeHiddenSuccess at every point in that chain: the interface, the presenter, the view contract and the activity's override. The override keeps its @Override, so if I miss a spot the compiler will flag it. The @POST("menu/getBikeHiden") path is what the server exposes, so it keeps its spelling. Only the Java identifier changes. The same applies to helpRecharg, which is renamed while the "pay/helpRecharg" path stays as it is.

The pay-side renames run along the same lines. payPedge becomes payPledge in PayPledgePresenter and at its caller in PayPledgeActivity. payHelpRecharg becomes payHelpRecharge at the call in PayActivity, and the definition in PayPresenter probably needs the same rename. None of this changes behaviour: the data==1 check and the rest of the method bodies stay untouched. A test would only need to confirm that the build compiles and that the request URLs still hit the old paths.